The line chart widget refers to charting types only through short, unclear names such as j_2, k_2, c_2 and d_2. Readers can't tell which chart entry, data, highlight or selection-listener type is meant. The widget should name the charting library's own classes directly, as the sibling chart widgets now do, so the code is readable and stays consistent with them.

Right now the widget imports L8.j_2, L8.k_2, N8.c_2 and Q8.d_2. It registers an anonymous d_2 as the chart's value-selected listener, whose e(j_2, c_2) callback updates the readout when the entry and its payload are non-null. setChartDataWithChips takes its summary item as a k_2. Judging by how the sibling widgets and the chart builder use them, these are the library's Entry, LineData, Highlight and OnChartValueSelectedListener. I'll switch the imports to the com.github.mikephil.charting packages and retype the listener, its callback parameters and the setChartDataWithChips parameter.

This is a rename only. The callback keeps the method name e, and the body still reads e.c and goes through the same null checks, so behaviour should not change. Every caller of setChartDataWithChips has to pass a LineData. The chart builder now returns that type, but other callers probably need a look too. The other chart widgets already have the same treatment, so nothing will mix the two naming styles. A compile across the module, plus a check that selecting a point still updates the readout, should pin this down.